In the interns student list, the item-click handler builds its navigation Bundle in a variable named just `b`. The same single-letter naming is used in the student detail screen's click handlers. Rename it to something descriptive so these navigation paths read clearly. Behaviour must stay exactly the same.

In InternsStudentFragment's onItemClick, the code takes the clicked InternsStudentBean. If it is non-null, it creates a Bundle called `b` and puts "type" as "mine_interns_manage_sdetail" and "id" as an int from item.getId(). It then hands the Bundle to CommonActivity.goPage. The name `b` says nothing, and the comment beside it explains the id choice, which is easier to follow with a clearer name. I'm renaming the local to `bundle` and changing nothing else. The keys, the value types (putString for type, putInt for id), the use of getId() rather than student_id, and the null check all stay as they are, because the detail fragment reads the value with getInt("id").

InternsSDetailFragment uses the same `b` pattern in its clock-in and daily-report branches, so I'm renaming those locals too for consistency. Since this is a purely local rename, no test should see any difference. At most, a check could confirm that the list click still opens the detail page with the int id.